The PWM calibration screen should list each servo trim with its name, category, slider range and current value. Moving a trim's slider should hand the row's value callback a whole-number value. Loaded values should update the trims in place, keeping their order.

Today this handler works on CalibrationEntry. Kind 0 walks the downloaded values and replaces each entry in place with CalibrationEntry.withValue, but only while the index is below the list size. Extra values are dropped, and entries with no value keep their old one. Kind 1 truncates the slider's Float toward zero. It then casts its target to DownloadCallback and calls invoke. The new calibration row builds this handler with a plain one-argument function (K1.c_2) as onValue, so that cast would probably fail on the first slider move. The row callback is what must receive the Integer, so I call its i method directly.

The trim list now holds TrimItem values, which carry id, name, category, min, max and value. The kind 0 cast and the copy both move to TrimItem.withValue, keeping the same-index replacement. CalibrateApplyAction must match on id instead of key and use the same copy. Tests should check that 12.9f arrives as 12 and -3.7f as -3. They should also check that a partial value list leaves the trailing trims unchanged.